Item types are identified by bare integers 0 to 6 across the codebase: supply, four product tiers, builder, tasker. This makes item creation, automation weighting, sales rules and UI checks hard to read and easy to get wrong. The types should be referred to by meaningful names everywhere, with no change in behaviour or in how saved type values are read.

In ManagerItems the item-creation switch maps raw type numbers to classes. 0 builds an ItemSupply with DEFAULT_SUPPLY_COUNT, 1 through 4 fall through to ItemProduct, 5 is ItemBuilder, and 6 goes through ItemTasker.newTasker. Anything else throws. The same literals recur elsewhere, for example getListOfItems(5) and (6) in ManagerAutomation, the `== 5 || == 6` checks for builders and taskers, type 0 in ItemSupply's constructor and ManagerSupply, and the PRODUCT_TYPES array. A reader has to remember what each number means. I am replacing them with named constants on Item, which every subclass can see and which ItemTaskerSales can use without qualification.

The constants must be compile-time int constants, declared static final with literal initialisers, or the switch labels will not compile. Their values have to stay 0 through 6 because type numbers come in as loaded data, so saved and configured items must keep mapping to the same classes. An enum would be cleaner, but it would mean converting every stored int, so it is out of scope here. The fall-through for product tiers and the default exception stay as they are. A test should load each type value, check it produces the expected class, and confirm that an unknown type still throws.